The condensing moves test installs its own relation alteration in a class-level setup hook. That alteration replaces terms on both sides and throws on any shift. This global override can leak into other tests and hide what the real configured alteration does. The test should run against the project's normal default alteration, with no special hook, so it reflects production behaviour.

Right now CondensingMovesTest has a @BeforeClass method, replacingOnBothSides, that calls Pair.setAlteration with an anonymous RelationAlteration. Its replace rebuilds the relation by replacing the old term with the replacement on both the left and the right side. Its shift and shiftTo throw UnsupportedOperationException. The comment says this exists because condensing moves only replace terms and shifting belongs to another issue. That reason no longer justifies the hook. Pair.setAlteration is static, so the override probably stays in place after this class finishes and affects any later test in the same JVM that shifts. It also means these tests never exercise the alteration the app actually uses.

I plan to delete the hook outright instead of restoring the previous alteration in an @AfterClass. That way the tests depend on whatever default Pair supplies. I still need to confirm that the default exists and that its replace gives the same both-sides result the condensing assertions expect. Once the hook is gone, the imports for BeforeClass, RelationAlteration and BinaryRelation are unused and should go too. Term is probably still used elsewhere in the file. The existing condensing tests should keep passing unchanged. That is the thing to pin down: replacing a term in an equation rewrites both sides under the default alteration.